The test helpers are copied between packages. Home, shop, collect, the car-editor test and the points test each keep their own text, tap, layout and next helpers, and the copies differ slightly. I want one shared set that every screen test uses, so the helpers stop drifting apart and new tests don't copy them again.

PointsTest defines its own static next(Activity) that reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That copy throws a NullPointerException when nothing was started, while the HomeScreens copy returns null. PointsTest also imports tap and text statically from CollectTests. Those are package-private helpers typed to ListView, and ShopScreens has near-identical versions. The cause is plain copying. The base class every test already extends, AppTestCase, is the natural home for the helpers, so subclasses inherit them without imports. That beats choosing one of the per-package helper classes to be canonical.

The shared helpers should take AdapterView<?> and View, not ListView, so the collect and shop versions fit under one signature. next should keep the null-returning behaviour. The local copies in CollectTests, ShopScreens, HomeScreens and IllegalCarEditorTest go, and their callers and imports probably need a look. PointsTest keeps only the rows import. Existing assertions in PointsTest should pass unchanged, though that does not show the inherited helpers behave the same, since next returns null where the old copy threw.